The network infrastructure manager device factory no longer lines up with the shared device-type factory base and its metadata builder contract. Other factories are moving to that contract. Bring this one into line so it compiles and hands the builder a plain, read-only list of trait metadata.

Right now NetworkInfrastructureManagerDeviceFactory calls the MatterDeviceTypeFactory constructor with named arguments: type, requiresTimeSync and requiredTraits. Sibling factories use different names for the same slots, such as id, requireCompleteTraitSet and traitFactories, so those names are not a reliable contract. Passing the id, the false flag and the trait list by position, as WaterHeaterDeviceFactory already does, removes the dependence on parameter names. In createType it builds traitMetadatas as a MutableList with mutableListOf over traitProvider.metadata calls. The builder is moving to a non-nullable, read-only List.

I'll declare traitMetadatas as List and build it with listOfNotNull, which matches the other factories. That probably means metadata can return null. One edge case is that a missing entry is dropped, so the list can end up shorter than requiredTraits and out of step with the comment about matching order. A test should check the full-provider case and what happens when a trait is absent.